The Dagger component wiring is hard to follow because almost every name lies about its type. settingsProvider supplies a ScheduleNotificationRepository, okHttpClientProvider holds Gson, and the builder's networkModule is really a RepositoryModule. The member injectors have names like ApiPrefsInjector and SyncInjector that give no hint which class they fill. A comment even warns readers to ignore the field names. I want every provider, injector, builder field and builder setter named after what it actually provides or injects, so the wiring can be read and changed without tracing types. Runtime behaviour should stay exactly the same.

Right now DaggerAppComponent builds its providers in initialize() with names that don't line up with their declared types. userStoreProvider is the ProgramRepository, prefsStoreProvider is the ScheduleRepository, cacheStoreProvider is the ArticleRepository, and httpClientProvider is the OkHttpClient. The Builder is just as misleading. storageModule is an AndroidServicesModule, networkModule is a RepositoryModule, alarmModule is a ScheduleModule and okHttpModule is the NetworkModule. A comment above the provider fields tells readers to go by the type, and the setNetworkModule javadoc admits it takes a RepositoryModule. These notes are workarounds for bad names, not documentation.

The risk is concrete. RetrofitFactory.create gets okHttpClientProvider and httpClientProvider, which are really Gson and OkHttpClient. A maintainer could "fix" that order and break it, or mis-wire a new factory. Renaming so each name matches its type removes the trap. It also lets me delete the warning comment and the setNetworkModule javadoc. I considered keeping the names and adding more comments, but the code already tries that and it plainly doesn't help.

I'll rename the fields to gsonProvider, okHttpClientProvider, programDaoProvider, scheduleDaoProvider, articleDaoProvider and scheduleNotificationDaoProvider. The member injectors become homeFragmentMembersInjector and the like. The builder fields become androidServicesModule, repositoryModule, scheduleModule and networkModule. The factory and injector classes follow the same pattern:
- CacheDaoFactory becomes ArticleDaoFactory.
- ContentDaoFactory becomes ScheduleDaoFactory.
- NotificationDaoFactory becomes ProgramDaoFactory.
- ServiceInjector becomes DayOfWeekFragmentMembersInjector.

Because those are separate classes, the other files move with them. In DayOfWeekFragmentMembersInjector the fragment field alarmManager becomes alarmScheduler, so DayOfWeekFragment itself must change. HomeFragmentMembersInjector's internal names were swapped as well: programDaoProvider fed articleDao. That needs fixing there too.

The main edge case is the naming clash. The old okHttpModule becomes networkModule, a name that used to mean RepositoryModule. Every builder.networkModule reference has to be retargeted so none still points at the repository factories. The same goes for okHttpClientProvider, which used to be Gson and now is OkHttpClient. In RetrofitFactory.create the argument order stays Gson first, then OkHttpClient, now spelled gsonProvider, okHttpClientProvider. The build() defaulting logic keeps the same shape. Only applicationModule throws IllegalStateException when missing, and the rest default to new instances. The javadoc now says networkModule has no setter.

Renaming setStorageModule, setAlarmModule and setNetworkModule to setAndroidServicesModule, setScheduleModule and setRepositoryModule changes the public Builder API. Any caller, probably the Application class and any test components, needs a look and an update. I should also grep for the old injector class names and the old fragment field name.

A test should show the wiring is unchanged. Build the component with an AppModule and inject each fragment and the service. Check that HomeFragment gets distinct articleDao and programDao instances of the right types. Check that the ProgramRepository instance is the same across HomeFragment, ProgramListFragment and DayOfWeekFragment, since it's DoubleCheck-scoped. Check that DayOfWeekFragment.alarmScheduler is populated. Also check that build() without an AppModule still throws IllegalStateException naming AppModule.